The presenters talk to the shared presenter base class through duplicate accessor names: getAuthToken2() / authToken2, staffCode2, and view2 / getView2(). PlusMemberBuyPresenter uses them for every API token it passes and every view callback it makes, and so do the travel, home, Plus-saved, family-privilege, revenue and virtual-order presenters. Those names are confusing, and every presenter should reach the token, staff code and view through the ordinary accessors instead. Bank-card lookup, navigation bar, order detail, goods list and order submission must behave exactly as they do now.

Right now PlusMemberBuyPresenter, which extends BasePresenter<ShopOrderCal…>, gets its auth token from getAuthToken2(). It passes that token into ApiCallHelper.queryBankCard, fetchNaviBarListAsync, fetchOrderDetail and submitOrderAsync. Every result goes back to the screen through view2, always behind an isViewAttached check. Most of those calls are plain view2.method(...). onOrderDetailSuccess and onOrderDetailError use view2!!, and the goods-list callbacks use view2?. The other presenters follow the same pattern. Java code calls getView2() and getAuthToken2(). Kotlin code uses the property forms authToken2 and staffCode2. I want one set of accessor names across the whole presenter layer.

The job is to switch each call site to the base class's plain names. getAuthToken2() becomes getAuthToken(), and authToken2 and staffCode2 become authToken and staffCode. view2 becomes view, and getView2() becomes getView(). The base class already gives the non-2 names: TravelPresenter and FamilyPrivilegeReceivePresenter call view?. and view. today, and FamilyPrivilegeReceivePresenter calls getOperatorId(). I won't assume anything about how the base class builds authToken or staffCode, though. Before I rely on the plain getters, I'll check that they return the same values the 2-suffixed ones do. If they don't, every request would quietly start sending a different token.

I'll do a straight rename, not add a new adapter or alias in each presenter, because the plain accessors already exist. An extra layer would just keep the duplicate naming alive under a different name. I'm also leaving each call site's null handling alone. The `!!` in the order-detail handlers and the `?.` in the goods-list lambdas stay as they are, with only the receiver renamed. That keeps behaviour the same, including how a null view is handled. Cleaning up the null handling would be a separate change.

There are a few edge cases. The Kotlin property syntax has to keep resolving: view must map to getView() and authToken to getAuthToken() through the base class getters. That works if those getters are declared as ordinary Java-style getters, and I need to check that. In SubmitVirtualOrderPresenter, umCheckUser takes both a token and a staff code, so both arguments must change together. FamilyPrivilegeReceivePresenter also writes the token into a JSON field called "myAuthToken". That value must stay identical, because it is payload sent to the server. After this the 2-suffixed accessors may have no callers left. Whether to delete them from BasePresenter depends on a project-wide search, since other files I'm not touching may still use them.

Other files have to change as well: TravelPresenter, HomePresenter (Java), PlusSavedPresenter, FamilyPrivilegeReceivePresenter, MyRevenuePresenter, SubmitVirtualOrderPresenter, and any other presenter still using the old names. They all need to move together so the codebase compiles against one consistent API. The timestamp signing and sha1Upper steps in the order methods don't depend on these accessors, so they stay as they are.

A test should check that the token reaching each ApiCallHelper call equals what the base class's getAuthToken() returns. It should also check that success and failure callbacks reach the attached view: onBankCardSuccess/Error, onNavBarSuccess/Error, onOrderDetailSuccess/Error, onGoodsListSuccess/Error, onGoodsDetailSuccess/Error and onSubmitOrderSuccess/Error. Finally it should check that nothing reaches the view once it is detached. A fake view with a stubbed ApiCallHelper, or a mocked base presenter, would cover this without the network.